The bookkeeping code in QTObjectManagement, which tracks live QuickTime objects by integer ID, uses unclear local variable names. The hashtable key is called `kys` and the enumeration over keys is called `enumera`, so a reader cannot easily tell what each holds. Related code in the package has the same problem, for example a class-name string called `blabla` and native parameters named `x0`, `x1` and so on. The wanted outcome is local names that say what they hold, so the registration, removal and session-teardown logic is easier to read and review. Behaviour must not change.

QTObjectManagement keeps a Hashtable, `qtObjs`, that maps an Integer object ID to a type string. The string starts with a type name such as `movieName` or `qdGraphics` and may carry an `_id` suffix. Several static synchronized methods use it: one checks whether an ID is present, one registers a new entry unless the key already exists, `remove` looks up the type and disposes the session object before deleting the entry, and a teardown routine walks every key. Throughout, the boxed ID is held in a local called `kys`. The Enumeration is called `enumera` and is reused for the hashtable keys and then for the elements of the `movies` and `gworlds` vectors.

The trouble is only with these names. `kys` looks like a plural or a typo of "keys", yet it always holds a single key. `enumera` tells the reader nothing beyond its type. In the teardown routine, which runs several passes (device lists, note channels, sprite worlds and image sequences first, then the other objects, then movies, then graphics worlds last), the confusing names make it harder to follow which value is being classified or disposed.

I will rename `kys` to `key` everywhere it appears and `enumera` to `keys`. The other obvious choice is a separate, descriptively named enumeration for each pass, such as movieKeys or gworldKeys. I am not doing that, because it changes structure rather than only names, and the scope is meant to be a pure rename. `keys` fits every pass well enough: even the vector passes iterate over saved Integer keys, since `movies` and `gworlds` hold the `key` values collected earlier. Wider tidying, such as dropping the `key = null` assignments or the `new Integer` boxing, is also out of scope. Those lines keep their current logic and only take the new name.

The main edge case is name collisions. I need to check that no `key` or `keys` already exists as a field, parameter or local in these methods, so the rename does not shadow or capture anything. The teardown routine already has `ID` and `refType` as locals, and neither clashes. In the registration method the key is declared near the top and used much further down in `qtObjs.put`. Both sites must change together, along with the `key = null` line, or the code will not compile.

The same cleanup applies elsewhere in the package. In QTObject, the `blabla` string holding `getClass().getName()` becomes `className` in all three exception messages, and the message text stays the same. In Pict, the native declarations for `GetGWorldPixMap`, `LockPixels`, `MakeThumbnailFromPixMap` and `UnlockPixels` get meaningful parameter names such as `gworld`, `pixMap`, `srcRect`, `colorDepth`, `thePict` and `progressProc`. Native method parameter names do not affect the JNI signature, so the native side does not need to change.

There is no behaviour to test here, but the existing tests should still pass. They should cover the following: registering an ID twice returns false the second time, `remove` disposes the object and clears the entry even when disposal throws, and teardown still disposes movies after the other objects and graphics worlds last. A clean compile, with no unresolved references to `kys` or `enumera`, is the main check.